In the edit handler, telepointer hiding and the initial change notification both misbehave. When the hide delay changes, the old hide timer keeps running alongside its replacement, so a pointer can be hidden too early. The initial change event uses the component's parent as its source. That parent can be missing and is the wrong object. Both should work reliably.

In the telepointer path, when a hider timer already exists but its delay differs, I build a new Timer with HideTelepointer and put it in hiders. The old t2 is never stopped, so it can still fire and hide the telepointer on the old schedule. Stopping t2 before I replace it fixes that, and it is cheaper than trying to change the delay in place on a timer that may already be running. A test should change the delay and check that the hide fires only at the new delay.

When I attach the change listener, I build the ChangeEvent from ((Component) t).getParent(). A component that is not yet in a hierarchy has no parent, so constructing the event with a null source would throw IllegalArgumentException. The parent is also not the thing that changed. Using t itself as the source is correct and avoids the null. Listeners that read getSource() probably expected the parent, so those still need a look. A test should fire the initial event for a component with no parent.